UserAuthViewModelProvider, along with the sibling tokenize and unbind view-model providers, imports and casts to a cryptic androidx.lifecycle type, l1_2, instead of the real ViewModel class. That makes the factories unreadable and ties them to an unclear name. The providers should refer to the standard ViewModel type directly.

Right now UserAuthViewModelProvider.get() calls UserAuthModule.create with eight dependencies. It fetches them left to right and casts each one. Preconditions.checkNotNullFromProvides wraps the result, which is then cast to l1_2, imported from androidx.lifecycle. That name is unclear. What the code means is the lifecycle ViewModel. The tokenize and unbind providers, and the Kotlin factory classes that return l_2<a_2, l1_2>, have the same problem, so I'm changing them together and using ViewModel, CreationExtras and Function1 consistently.

In this file I only need to swap the import and the cast target to ViewModel. Dependency order, the per-argument casts and the null check stay as they are. The cast can't start failing as long as l1_2 and ViewModel name the same class. I still need to check that nothing else in the project refers to l1_2. A test should confirm that get() returns a ViewModel instance, that a null from the module is still rejected, and that a provider of the wrong type still throws ClassCastException.